Today the ad state only counts clicks, so nothing tells ads to stay away while a premium purchase screen is open. Ads can show or come back on resume over that screen. We want ads held off while premium is open. We also want a record of whether the user closed premium without buying, and of how long in the background makes a user count as gone.

At present AdsData only holds volatile click counters that the logging worker reads and resets. It has no notion of whether ads are permitted. So whatever shows ads or brings them back on resume has nothing to consult when a premium screen is open. I'm adding an observable holder, h0_2(true), for resume gating. It is probably a LiveData-like type, though the name is unclear. Next to it goes a plain volatile adsAllowed flag, because some readers will want to observe and others just want to check. Both default to true so current behaviour doesn't change until a premium screen flips them. I'm also adding a fun-interface PremiumOpenListener that does nothing by default, so callers never need a null check.

For the premium screen's own reports I'm grouping premiumDismissed and userDropOutTimer (default 20_000 ms) in a small AdData class. That keeps them out of the click counters. PremiumSession in the other package tracks the screen itself. I still need to check that whatever clears that session also restores adsAllowed and adsResumeState, or ads could stay off. Tests should cover the defaults: true, false, and 20000. They should also check that the default listener can be called without effect.